When a document is saved right after the time-state box refuses a comparison entry and clears the model's range, the saved time state holds an empty range. The save should instead record today's range, the one a document opens in, so that reopening restores a usable state.

When saving, the frame wraps the single current range in a one-element array whenever there are no cursors, using `s.getCurrent()` directly. Readers treat an array of length 2 as a comparison and otherwise use element 0. If the time-state box has just refused a comparison entry, it probably nulls the model's current range, so the stored array becomes `{null}` and element 0 is unusable on load. I will fall back to `s.getContext().findEntry(DateCodes.todayCode())` when the current range is null, since that is the range a fresh document opens in. Fixing this at save time keeps the stored format unchanged and spares every reader from guarding against null. The cursor path stays as it is: it still clones `s.getCursors()`.

One edge case still needs a look: whether `findEntry` can itself return null for today's code in some context. A test should clear the current range with no cursors set, save, and check that the stored single element equals today's entry. It should also check that a non-null current range is still stored unchanged.